The record-and-playback flow on the third study game screen is fragile. Tapping quickly can crash it or start a second recording. Stopping by hand can leave the automatic stop pending, and that can cut short the next recording. The recorder is never freed. Playback length is taken from a whole-second counter, so it is wrong, and a very short take divides by zero. Callbacks that arrive after the screen has gone away crash. Recording and playback should start, stop and replay reliably, however the user taps or leaves the screen.

Today a tap on the record button checks that `audioRecord` is null and `isRecording` is false. It shows a toast and starts a thread. Inside that thread it builds the `AudioRecord`, calls `startRecording()`, sets `isRecording`, and then loops on `audioRecord.read` into a byte stream. Right after starting the thread, the tap handler schedules an anonymous `Timer` that stops the recording after the default length. The other branch of the tap handler is the manual stop: it clears `isRecording`, stops the recorder, nulls the field and cancels the progress `timer`.

Most of the trouble comes from setting state on the worker thread. Until that thread runs, both guard fields still look idle. A quick second tap can therefore start a second recorder, or the auto-stop timer can find nothing to stop. The read loop also goes through the shared field. If a stop nulls `audioRecord` between the flag check and the `read`, the loop hits a null pointer. `read` can return a negative error code, and passing that to `write` throws. Neither stop path calls `release()`, so each take leaks a native recorder. The anonymous auto-stop timer is never cancelled on manual stop. If the user starts a new take, the leftover timer fires partway through and ends it early.

My fix is to create the recorder, start it and set `isRecording` on the UI thread before the worker starts. The worker then holds its own final `recorder` reference, so nulling the field cannot break the loop, and I only write when `numRead > 0`. I also reset `second` to zero here, because it carries over from the last take. I would rather not add a lock around the whole record lifecycle. Moving the start onto the tap thread closes the double-start window and stays close to the existing flag style. The auto-stop timer becomes a field so the manual stop can cancel it. It also cancels itself when it fires. Both stop paths now release the recorder.

Playback divides by `second` for its progress and ends after `second * 1000` ms. `second` counts whole ticks of the record timer, so a take shorter than one tick gives zero and a divide-by-zero. I guard the divisor with `Math.max(second, 1)`. I work the end delay out from `audioDatas.length` instead, at four bytes per frame for 16-bit stereo. I still need to confirm that `channelConfig` and `audioEncoding` really are stereo 16-bit, or the duration will be off by a factor.

At the end of playback, the timer and the write loop race on the `AudioTrack`. The timer stops and releases it. The loop then calls `stop()` on a released track and throws. I wrap the timer's stop and release in `synchronized (track)`. The loop's final stop goes under the same lock and only runs while `getState()` is still `STATE_INITIALIZED`. Separately, the click-sound callback calls `getActivity().finish()`, and the recording thread posts through `getActivity()`. Either can run after the fragment is detached, so both need a null check first.

Tests should cover several cases. Two rapid taps must produce exactly one recorder. A manual stop followed by a new take must not be cut off by the old auto-stop. A take shorter than one timer tick must play back without an arithmetic error. The playback end time must follow the byte length of the data. Letting playback finish on its own must not throw from `stop()`. Leaving the screen while a sound or a recording is still finishing must not crash.